In the publish flow, the local variable that holds the upload token has an unclear name, `token0`, which hides what it is for. Give it a descriptive name so the code that builds the upload key and starts the image upload reads clearly.

Right now the publish handler saves the image, reads the text from `contentEdit` into `content`, and fetches a token from `CameraConfig.getInstance().getUploadToken()` into `token0`. It then builds a unique key from a prefix, a random number, the device id and a UTC stamp, and passes that key, the saved file, the content and `token0` to `QiniuStorageManager.getInstance().upload`. The name `token0` tells a reader nothing. The trailing zero hints at other tokens that don't exist here, and it hides that this is the token the storage upload needs.

I'm renaming it to `uploadToken` to match the getter it comes from, and changing its single use in the `upload` call. Behaviour stays the same: same value, same argument order, and `notifyUploadStarted` still runs afterwards. The variable is local, so nothing outside this block needs touching. No new test is needed beyond the existing compile and any upload-path checks.